The offers list row doesn't compile. The click-event map's type no longer matches what the analytics logging call accepts, and the red offer-description text calls a per-offer helper that no longer exists for this offer type. The row should build again and keep logging the cashback click and showing the description.

Today the row builds a HashMap<String, String> for the "af_click_cashback" event and passes it to context.logFlyerEvent. The logger probably takes a map whose values are Any, and Kotlin won't pass a String-valued HashMap where that is expected. Declaring the map as HashMap<String, Any> fixes this and still logs the same key and value. The description text calls currentItem.mainOffer.descriptionBasedOnOfferType(context = context) as an extension. The description helpers are top-level overloads of descriptionBasedOnOfferType(offer, context), one per offer model.

Rather than add an extension, I'll call that overload form and pass currentItem.mainOffer first. I still need to check which overload it resolves to. It is probably the top_places MainOffer one, where missing fields fall back to 0 or an empty string. If so, an offer with null prices or type should still render text and not crash. A test should pin down that the description for a fully populated offer matches the see-more formatting, and that an offer with all nulls renders without throwing.